Pausing a track doesn't stop the seek-bar update threads. They keep polling until the position reaches the track's duration, so a paused or switched track leaves threads running. Switching tracks drops the old player without freeing it, and leaving the screen leaves the player alive and playing. Each paused or changed track should end its update threads. Resuming should bring both seek bars back in step with the player. Closing the screen should stop the audio. Without this, threads and players pile up during normal use and audio keeps going after the screen is gone.

Right now playSong and custom_PlaySong each start an anonymous Thread. The thread sleeps 50 ms at a time, reads sound.getCurrentPosition() and pushes it into seekBar or custom_seekBar. It only leaves the loop when CurrentPosition is no longer below Total. Pausing never meets that condition, so the thread spins on a paused player indefinitely. ready() calls stop and reset on the current player and then assigns a fresh MediaPlayer.create result to the static sound without releasing the old one. There is no onDestroy, so nothing frees the player when the screen goes away.

I want each thread to end when the player it was started for stops playing. I don't want to keep references to the threads and interrupt them, or add a shared flag that both threads and every pause path must remember to set. Instead, each method captures sound into a local final player before starting its thread. After each sleep the thread breaks if player.isPlaying() is false. Because it checks the captured player, a track switch ends the old threads even though sound then points at a new player. Releasing a player makes isPlaying throw IllegalStateException, so that exception also ends the loop. This lets ready() release the old player after stop and reset, and lets onDestroy call sound.release() after super.onDestroy(). Both threads then end on their own.

One consequence is that a pause now ends both threads, not just the one for the control that was pressed. The resume branch that currently calls only custom_PlaySong must also call playSong, or the main seek bar freezes after a resume. Each thread sleeps before its first check, so a player that was just started should already report playing. The position read still goes through sound, which I leave as it is. Other places that pause or stop the player probably end the threads too, and that still needs a look.

The test should collect the live threads whose enclosing class is MainActivity while playing. After clicking btn_play to pause, it should assert those threads finish. After resuming, it should wait for the seek bar to reach the player's position. Holding the ActivityController lets a test destroy the activity and check that its threads end.